The group and BeeLock selection screen still reads its groups, names and BeeLock records from the old AppConfig holder. Other screens such as the main, status and events activities now take site, group and BeeLock data from BeeLockManager. This screen should use that same source. Then its "all groups" list, the group filter, the spinner prompt, the "name (group)" labels and the chosen BeeLock id all agree with what the rest of the app shows. Today the lists here can drift from the rest of the app, or come up empty.

The screen fills the group spinner with an "all groups" entry first, then one entry per AppConfig.groupIds, taking names from AppConfig.groupNames. Group i therefore sits at position i + 1. When a group is picked, any position from 1 to groupIds.length maps back to AppConfig.groupIds[select - 1]. Otherwise groupId stays -1. populateBeeLocks then rebuilds the BeeLock spinner. It walks AppConfig.groupCount records through AppConfig.beeLockConfig.select(i) and current. It skips records whose group does not match, labels each one with its name, adds the group name when showing all groups, and stores the record's id in beeLockIds.

The need comes from moving shared state into BeeLockManager. The other activities already read siteCode, siteId, groupIds, groupCount, textScale and the BeeLock labels from there. This screen is the odd one out. If AppConfig is no longer the one being loaded or kept current, it would show stale or empty data. I want every read here to go to BeeLockManager: groupIds, groupNames, groupCount, getGroupName and beeLockConfig.

I could keep AppConfig as a thin forwarding layer so this file needs no edits. But the other activities are being pointed straight at BeeLockManager, and a second path to the same data invites it to drift apart again. So I'll change the references directly. The record cursor on BeeLockManager.beeLockConfig has a different shape. Positioning is done with setOffset(i) rather than select(i), and the record is reached through first rather than current. On that record I'll read the group for filtering and labelling with getId(), and the BeeLock id to store with getCount(). Those accessor names are unclear for what they carry, so I'll check them against the record layout before relying on them.

The spinner indexing has to stay as it is. Position 0 still means all groups. The bound check select > 0 && select <= groupIds.length still guards the select - 1 lookup. When groupId is -1, the prompt still falls back to CHOOSE_BEELOCK, and the OK button is still disabled after a group change. beeLockIds keeps slot 0 for the "select a BeeLock" prompt and fills from index 1 with ++nb. Its size is still groupCount + 1 and the loop still runs to groupCount, so the array bounds follow the same count as before.

A test should load a configuration into BeeLockManager with a few groups and BeeLocks. It should then check four things: the group spinner lists the "all groups" entry followed by each group name in order; choosing a group shows only that group's BeeLocks; choosing "all groups" shows every BeeLock with its group name in parentheses; and the id stored for each spinner position is the right BeeLock id. That last check also confirms which accessor on the record returns what. Elsewhere, any remaining AppConfig users in the project still need a look, so that no screen keeps reading the old holder.